The shared action dispatcher in ActionInvoker carries two cases that nothing in the app ever builds. Case 27 forwards a value to a sink and an optional listener. Case 28 finishes a shutdown controller. Both are library internals, and they make the big switch harder to read and maintain. The dispatcher should hold only the kinds the app actually uses. The code for these two kinds should be kept word for word outside the build, so it is not lost.

In ActionInvoker.invoke, kind 27 casts first to ValueSink and second to ValueListener. It always passes input to the sink, and to the listener only when one is present. Kind 28 works under the ShutdownController's lock. When there is a cause and the incoming error is not a CancellationException, it attaches that error to the cause as suppressed. A cancellation is simply dropped. With no cause, closeCause becomes null. In every case it then moves the state flow to LifecycleState.ShutDown. As far as I can tell, only other library copies create these two kinds, so no app call site reaches them. They just add bulk to a dispatcher that is already long.

I am moving both blocks unchanged into a separate holder class outside the build, rather than deleting them. That keeps the cancellation and suppression logic for reference. I am also not rewriting these kinds as their own dispatcher, because any code still constructing kind 27 or 28 would then hit the default branch, which casts first to BooleanFlag. So I still need to check that no construction of these kinds remains anywhere in the project. A test should confirm that the remaining kinds dispatch as before, including the case that precedes them and the default branch.